In the edit-children screen, the removal code uses names that mislead readers. The task object that removes children is called as if it saved a child, and the loop over the children being removed uses a vague temporary name. Please rename these so the code says what it does. Behaviour must not change.

Once the user confirms, the click handler shows a progress dialog with the "removing" string. It then builds a RemoveChildrenTask from removeChildrenRunnable and runs it. That local variable is called saveChildTask, probably a leftover from the save flow, so it says the opposite of what the object does. In the background work, the loop over mRemoveChildren uses the name temp for each child. For each one it logs the id, deletes it through DataHelper, and unregisters its birthday receiver through BirthdayNotifyManager.

I want plain renames only: removeChildrenTask to match its type, and child for the loop variable. Both names are local, so nothing outside these two blocks needs to change. I will leave the existing comment about stopping partway on a failed deletion, the misspelled unRegisterBirthdayReciever, and the per-child order of log, delete, unregister exactly as they are. Nothing needs a new test. The existing removal behaviour should pass unchanged, and a compile check confirms that every use of each name was updated.